The home activity compiles with a pile of Kotlin warnings and leftover clutter. There is an unused TextView import and three profile views looked up in initViews and never used. Casts on findViewById are redundant, and drawerLayout is unwrapped with !! at every use. The update check tests app_version_code against 0 as well as against 1, which adds nothing. There are also stray parentheses in the ads-version comparison. I want this file cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including when the update prompt and the home-ad reload happen.

The activity works, but the compiler and the IDE flag a lot in it. setupDrawer and setupToolbar look up views as a plain View and then cast them to DrawerLayout and Toolbar. Kotlin can infer the type argument of findViewById from the property being assigned, so the cast is noise. initViews looks up civProfileImage, tvLocation and tvUsername into locals that nothing reads. The TextView import exists only for two of those locals. The settings callback keeps a prefSetup local for a single read and then calls PrefSetup.getInstance() directly on the next line anyway.

drawerLayout is dereferenced with !! in the drawer button listener and in the navigation click handler. I want plain access there. That only compiles if the property has a non-null type, probably a lateinit DrawerLayout set in setupDrawer. I still need to check the declaration and change it if it is nullable. setupDrawer runs from initViews before any click can arrive, so a lateinit property is initialised before those listeners can fire. The same type inference also covers the toolbar assignment, whatever its declared type.

Two conditions deserve a careful read, because this is meant to be a pure cleanup. In checkAppUpdate the test is app_version_code != 0 && app_version_code > 1. Any value greater than 1 is already non-zero, so the first clause is redundant. The dialog still appears for 2 and above, and not for 0, 1 or a negative number. In checkAdsVersion the parentheses around oldSettings.home_ads_version change nothing. The reload still happens only when the new value is strictly greater, so an equal or lower version keeps the cached ads. I am not fixing the hard-coded build number of 1 here; that is a separate matter.

I am keeping the ordering in the settings callback as it is. The old settings are read before saveSettings stores the new ones, because reading them afterwards would make the version comparison always see equal values. Inlining the prefSetup local must not move that read below the save. Removing the three unused lookups in initViews is safe as long as findViewById has no side effects, which it does not. If someone later wants to fill in the drawer profile, they can look those views up again at that point.

The same kind of cleanup suits other files, and I plan to apply it there too. MatchDetailActivity can use type inference for DataBindingUtil.setContentView, drop unused lambda parameters, and replace null checks with safe calls. SettingsFragment has a stray semicolon. HomeAdLoader has a redundant cast on its completion listener and the imports only that cast needed. None of these should change behaviour.

For verification, the build should compile with no new warnings in these files. A unit test around the two checks should pin down the edges. checkAppUpdate should show the dialog for 2 and not for 0 or 1. checkAdsVersion should fetch home ads for 3 over 2 and not for equal or lower versions. A manual pass should confirm that the drawer button still opens and closes the drawer, and that choosing a navigation item still closes it.